Callers of the location helper cannot tell whether the app is allowed to read the device's location. When permission is missing, location requests fail quietly and return no fixes. Screens that use location need to check this first, so they can skip location work or ask for permission instead.

Today LocationManager starts updates through client.requestLocationUpdates and catches SecurityException. A missing permission therefore shows up only as an absence of fixes, with nothing a caller can query beforehand. A screen that wants to choose between asking for permission and using location has no simple signal. I want a boolean check on the helper itself, so callers don't each repeat the permission logic. It should take its context from AppContextHolder, as the rest of this class does, and return false when no context is held. It should reuse PermissionRequester.locationPermissions rather than listing the permission names again. This keeps the "fine or coarse" set defined in one place.

The check passes if any one of those permissions is granted, not all of them, because coarse location alone is still enough to get a fix. It compares the result of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, which needs those two imports. The existing SecurityException catch should stay, because permission can be revoked between the check and the request. A test should pin down three cases: false with a null context, true with only coarse granted, and false when neither permission is granted.